The view models get the coroutine scope for their handlers from an unclear helper, gkc.Y(this), and type their saved state and base class with the equally unclear kh9 and t80. Readers cannot tell what these are. They should use the standard AndroidX lifecycle scope and types, so each handler's work is clearly tied to its view model's lifetime.

Today BoostsViewModel passes gkc.Y(this) as the first argument to BoostsHandler, with savedStateHandle typed as kh9 and the class built on t80. The KDoc says this binds the handler's work to the view model, so gkc.Y probably fills the role of the lifecycle-bound viewModelScope. I swap it for viewModelScope. I also import SavedStateHandle and AndroidViewModel under the aliases kh9 and t80, so the constructor signature and supertype stay as they are. Renaming every use instead would touch far more code in each view model for no change in behaviour.

The sibling view models need the same swap. The ones extending BaseViewModel only need viewModelScope and the kh9 alias. The KDoc still mentions gkc.Y(this), so its wording needs a look. The module also needs the lifecycle-viewmodel-ktx dependency. A test should check that work launched by the handler is cancelled when the view model is cleared.